MaintenanceStatus loses its data when it goes through a Parcel, for example in Intent extras or saved instance state. The odometer, service distance and warning, and all tyre status, temperature and pre-warning values come back null on the other side. These values should survive parcelling intact, so that screens receiving a maintenance status show real data rather than empty fields.

MaintenanceStatus is annotated with @Parcelize, but its properties are all declared as vars in the class body and the primary constructor is empty. The Parcelize plugin only writes and reads primary constructor properties, so body properties never enter the Parcel. The recreated object comes out of the default constructor with every field null. That matches the symptom. I'll move all fifteen properties into the primary constructor, keeping them var, nullable and defaulted to null. Because every parameter has a default, a no-argument constructor still exists, so existing code that calls MaintenanceStatus() and then sets fields keeps compiling. Reflection-based JSON mappers probably still work too, which is worth a quick check. The other route, writing a custom Parceler by hand, would just repeat what the plugin already generates.

The class body keeps a member described as Serializable rather than Parcelable, traveling by Java serialization. I still need to check that it really is carried through the Parcel and not silently dropped the same way. A test should build a MaintenanceStatus with every field set to a distinct non-null value, write it to a Parcel, read it back through CREATOR, and assert that each field matches. A second case with all nulls confirms that nulls round-trip too.